The education request manager still writes its logs through the old internal logging library, while the app is moving to Timber. Its debug and error logs should go through Timber so they follow the app-wide logging setup and the old dependency can eventually be dropped.

In EducationMainRequestManager, the coroutine that runs checkRequestEducDocUseCase logs the returned RequestContent at debug level through Logger.debug. It logs the failure throwable through Logger.error before calling stop() and loadData(). These two calls are the only thing tying this class to logging.core.Logger. I swap in Timber.d for the debug message and Timber.e(it) for the error. Timber.e taking a Throwable directly keeps the stack trace, just as passing the exception to Logger.error did. The control flow stays as it is: success still assigns requestContent, and failure still stops polling and loads data.

Timber only prints once a Tree is planted, probably in the Application class. That setup, the Timber dependency, and the other callers of Logger need a check before the old library can go. There is no behaviour to pin in a test beyond the existing success and failure paths of checkEducDocRequest().